The seafood (shuichanpin) tab fragment crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The tab should come back and show its grid like any other tab, without the app crashing.

Right now the fragment gets its `mActivity` and `demoApplication` only through the existing initialisation path above `onCreateView`, which probably receives the activity from the caller. When the framework restores fragment state, it builds the fragment itself through a public no-argument constructor. There isn't one, so instantiation fails. Adding an empty constructor fixes that, but it leaves `mActivity` and `demoApplication` null on the restore path. Anything in `onCreateView` or later that touches them, such as data loading or adapter setup, would then throw.

So I'm adding a public empty constructor. At the start of `onCreateView`, if `mActivity` is still null, I fill it from `getActivity()` and derive `demoApplication` from its application context. I'm keeping the existing path so current callers don't change. Moving everything into `onAttach` would be cleaner, but it touches more code than needed. The cast assumes the host is an `AppCompatActivity` and the application is a `DemoApplication`, which probably holds already.

A test should recreate the host activity, by rotating or with "don't keep activities" on. It should check that the tab restores without crashing and that the RecyclerView fills its four-column grid.